In the toolbar builder, the title text color is applied in two separate places, both guarded by the same check on titleTextColorResId. Both color settings should be applied together in one step, so they cannot drift apart when the build logic is edited.

The builder's build method checks titleTextColorResId > 0 twice. The first check calls setToolbarTitleColor with the resource id, right after the title is set. The second check comes later, after the right-side text and image buttons are set up. It resolves the color with ContextCompat.getColor against the activity and passes it to the inherited Toolbar setTitleTextColor. The two paths use the same guard and belong together, yet one is cut off from the other by unrelated button code. Someone editing one of them could easily miss the other.

I plan to fold the setTitleTextColor call into the first guarded block, using braces so both calls run under one condition. I am not dropping either call: one probably styles the custom title view, and the other styles the framework title. The order relative to the right-button setup should not matter, but I still need to confirm that showTextRight and showImageRight don't reset the title color. A test should check that when a color id is given, both title paths get that color, and that with no id (0) neither setter is called.